The Enter-key listener keeps a branch for FvE3Help search that is never reached, because the listener is only ever created for FvUserDataView. The dead path and its comment mislead readers. The listener should describe and handle only the case it really serves.

Today `onKey` in FvKeyListener switches on `mode`. Mode 0 casts `owner` to FvE3Help and calls `search(false)` when the key code is 66 (Enter), then returns false. Every other mode casts to FvUserDataView. The action is never checked, so both key down and key up fire. The only constructor sets mode 1, so the mode 0 branch is unreachable. Before deleting it, I still want to search for any other place that sets `mode` to 0. Only the default branch remains, and the comment should say that every mode expects FvUserDataView.

I am keeping the switch and its default branch as they are instead of collapsing them into a plain cast. That keeps this change small and leaves the FvUserDataView path untouched. This fits the nearby cleanup, where direct field reads are being replaced with getters. A test should check that Enter on an FvUserDataView owner still triggers its handling on both down and up events, and that other key codes do not.